The category DAO implementation, along with the task DAO and probably others, calls Room's own utility classes directly: the cursor query helper, the placeholder string helper, and the coroutine execute helper. These are Room internals rather than stable public API, so a Room upgrade can break the data layer even when no DAO logic has changed. The DAOs should stop depending on those internals and go through helpers the project owns. Query results, the shape of the generated SQL, cancellation, and the non-transactional execution of suspend queries must all stay exactly as they are today.

Today CategoryDao_Impl reaches straight into Room's internals in three places. It statically imports DBUtil.query to open cursors. It uses StringUtil.appendPlaceholders to build the "IN (?,?,?)" part of the relation queries. It wraps its suspend query for a single CategoryEntity in CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). TaskDao_Impl follows the same pattern with DBUtil.query and CoroutinesRoom.execute. None of these classes is something I control, which is why the data layer is fragile across Room versions.

I don't want to hand-edit every call site into inline logic. I'll route each one through a small project-side counterpart instead: database.TextAppender.query for the cursor helper, sqltext.Placeholders.append for placeholder generation, and concurrent.GlobalContainer.execute for running the suspend query. In CategoryDao_Impl only the static import of query changes, so every existing query(...) call picks up the new helper untouched. The other generated DAOs still need a look, and any of them that import the same Room utilities have to switch the same way, or the dependency stays.

The coroutine helper's signature is the part I have to think through. The Room call takes an inTransaction flag, and every call site I'm touching passes false. The replacement takes only the database, the cancellation signal, and the callable. That is correct only if it always behaves like the non-transactional path. The CancellationSignal still has to be honoured, so that cancelling the caller stops the query, as the existing comment promises. If some DAO elsewhere passes true, it can't go through this helper unchanged.

Placeholder generation swaps the argument order: count first, then the builder. I'll keep the output identical: one "?" per key, comma-separated, with nothing extra before the closing ")" that the caller appends. That matters because the bind loop assumes _argCount equals _inputSize and binds arguments 1 to N. The two relation queries, one on categoryId and one on allCategoryId, share column order and indexes. They must stay in step, so both get the same treatment. The StringBuilder seed moves from a plain constructor to pu0.n(...). The name is unclear, but it has to return a fresh builder holding exactly the given prefix. I'll confirm that before relying on it. The large-map branch that hands off to RelationUtil.recursiveFetchLongSparseArray stays as it is.

For edge cases, the map-size check before the fallback doesn't change, so the placeholder helper sees the same sizes as before. I still need to confirm it behaves identically at the small end. Cursor handling in query must keep the same non-copying semantics that the false argument selected before, and callers still close cursors in their own finally blocks.

Tests should pin down a few things. The SQL built for the categoryId and allCategoryId lookups with several keys should equal the expected "... IN (?,?,?)" text. The relation fetch should populate CategoriesWithNotes correctly for both columns. The suspend single-category query should return the same entity, or null when nothing is there. Cancelling the coroutine mid-query should still stop it. Matching checks on the task DAO's list and latest-entry queries would cover the other converted file.